The time-formatting code in TimeTemplate names its two date formatters sdf1 and sdf2. The names do not say which one parses the stored value and which one builds the display text. The same numbered or placeholder naming turns up in several other places. Anyone reading the code has to work out the roles each time, so the names should say what each formatter does, with no change in behaviour.

In getShowString, when a show format is set, the code builds a SimpleDateFormat from TemplateConfig.getTimeFormat() and uses it to parse the value. It then builds a second one from this.showFormat and uses that to format the resulting Date. On a ParseException it prints the stack trace and falls back to super.getShowString. The logic is fine; only sdf1 and sdf2 hide the roles. I'll rename them valueSdf and showSdf.

I'm keeping the new formatter on each call. The comment says SimpleDateFormat instances are not thread-safe, so caching one in a field is not an option. This is a pure local rename, so there are no edge cases. The same cleanup goes into other files: the template2 parameters become itemTemplate, DatabaseUtil's where-lists get role names, and SearchTemplateDialog's selection1 and arg parameters are renamed. Existing tests should still pass unchanged. At most, one test could pin down that a parseable value is re-formatted and an unparseable one falls back.